The preview view refers to its control-preview binding under an alias, ActivityLiveBinding, that suggests an activity binding for a live screen. That misleads anyone reading or searching the code. The view should use the binding class's real name everywhere, so the type of its public binding property is clear to callers and code search finds it.

TeldeRioPreview imports DiyControlPreviewBinding but aliases it as ActivityLiveBinding. It then declares its public binding property with that alias and builds the binding by calling the aliased constructor with the views it looks up through requireView: actionAirplane, actionBluetooth, battery, bg, volumePanel and the rest. Nothing here behaves wrongly. The alias just hides which class is really in use. Anyone who greps for DiyControlPreviewBinding finds only the import in this file, and anyone reading it may think an activity layout is involved.

The simplest fix is to drop the alias from the import and write DiyControlPreviewBinding in the property type and the constructor call. The argument list stays as it is. I won't rename the underlying class. It already carries the accurate name, and renaming it would touch every other user for no gain. The type of binding doesn't change, so callers that read preview.binding should compile as before. I'll still check whether any other file carries the same alias. A clean build is enough to confirm this, since the change can't alter runtime behaviour.